Sharing a PDF from the PDF store should hand the recipient a link that brings them back to that same PDF in the app, yet nothing checks this end to end. The share text must carry the PDF's product link. The app must claim that link so the system opens it with the app's launcher. Following it must land on the PDF's detail page showing the right product. If any step drifts (the text, the link's shape, the routing or the detail load), shared PDFs lead nowhere useful, and no one notices until users complain.

The home entries tests already walk through the drawer. For the PDF store, that means opening the language screen, ticking the first language, submitting, and landing in PdfTopicsActivity, whose tab is a PdfStoreFragment listing products "1" and "2". Each row has a share control, txt_share. When the device is online, the share goes through Firebase Dynamic Links, which a unit test can't reach. When offline, it builds its text at once and starts a chooser. So the offline branch is the one I can pin down. I'll turn off the default network through the ConnectivityManager shadow before tapping share.

The behaviour I care about is a round trip through three pieces. First, the share text has to contain the product link, with the category, the id and close=1 in its query, nested after the app's own path prefix. Second, the package manager has to resolve an ACTION_VIEW on that link to Main_Indexing, which exercises the manifest's intent filter and not just code. Third, launching Main_Indexing with that intent has to go on to start WebDetailsSingle for product "1". Checking only the text would miss a broken filter. Checking only the launcher would miss a share that builds the wrong URL.

Finding the chooser takes some care. Earlier steps in the test have already started activities, so I'll drain the started-activity queue until I reach an ACTION_CHOOSER. Then I'll read EXTRA_TEXT from the wrapped EXTRA_INTENT. I'll assert that the text contains the link rather than equals it, because the share text probably carries a title or blurb around the URL. The spinner on the topics screen needs the same shadows PdfCatalogueTest uses, SpinnerSelectsOnce and SpinnerShadow, so the fragment settles on its list.

The detail page loads its product asynchronously. I'll wait until the page reports product id "1", then check that txt_detailbook reads "Group IV model papers". If WebDetailsSingle has no accessor for the current product id, it needs one. The launcher also needs to pull the id out of the nested URL, and it is worth checking how it handles the inner link and its query parameters. I'll build WebDetailsSingle from the intent Main_Indexing actually started, using the existing started helper, so the test proves the id travelled through the intent and wasn't set by hand.

The test file needs imports for Context, ConnectivityManager, Uri and WebDetailsSingle. Whatever in the share code, the manifest or the launcher currently breaks this chain needs fixing alongside the test. The test itself fixes four things: the link's exact form in the offline share text, that the link resolves to Main_Indexing, that opening it reaches product "1", and that the product's real title shows.